In ASClientFactory, the local variable that holds the newly created provider object is called `item`. The name says nothing about what it holds, which makes the instantiation and the ASClient type check harder to follow. It should be named for what it is: the created instance. Behaviour stays unchanged.

Right now the factory loads the class named by `className` and creates it with `asclientClass.newInstance()`, storing the result in a local called `item`. It then checks `item instanceof ASClient`: if it passes, the cast is returned, and if not, it throws an ASClientException saying the class is not an ASClient provider. The comment above the call already talks about "the instance" being created before the check. The variable name `item` is vague and does not match that comment, so a reader has to stop and work out what it refers to.

I'll rename the variable to `instance` at all four places it is used: declaration, assignment, type check and cast. It is local to the method, so nothing outside needs to change. Exception handling and messages stay exactly as they are. Existing tests should keep passing: a valid provider class is returned as an ASClient, and a class that does not implement ASClient still raises the "is not an Application Server Client" exception.